When a value that a table rule depends on changes, such as the rule's condition or a value in a rule above it, the rules inside the table are not re-evaluated for each row. Their results in the rows go stale. A change arriving at the table level should refresh the child rules in every existing row.

TableRule already handles the row-based side of checking. Its collectBrokenRules iterates the row contexts and hands each one to its children. Change notification does not work that way. A change event reaches the table rule in the table's own context, because that is where its condition and the rules above it live. The child rules and their value nodes, however, exist per row. If the event is passed on only in the outer context, the children never see the contexts where their values actually sit. My plan is to override sourceChanged so that it reads m_node.getEntryContexts(document, context) and calls propagate once per row context. I am not forwarding in the outer context as well, since nothing under the table lives there.

A few edge cases need handling. If m_node is null there are no rows, so the method should return without doing anything. If a GroupException is thrown while reading the rows, it should be logged with the table id and the context, not rethrown. A table with no rows simply propagates nothing. A test should change a table rule's condition and then check that the child results update in every row, including rows that were appended later.